In LayeredGroup, the boolean that guards drawLayered is called transformComputed. It does not track any transform computation. It only records whether startDrawLayered has been called and stopDrawLayered has not. The name misleads anyone reading the guard or its exception, so it should say what it actually tracks. Behaviour must stay exactly the same.

Right now the private field transformComputed is set to true in startDrawLayered and false in stopDrawLayered. drawLayered throws an IllegalStateException ("must call startDrawLayered beforehand") when the field is false. The doc comment already says it is true only between startDrawLayered and stopDrawLayered, so the comment is right and the name is wrong. Because drawLayered then branches on isTransform(), a reader could easily take the flag to mean the transform has been computed. That reading is false.

I'm renaming the field to layeredDrawStarted, so the name matches the comment and the exception message. I'm not reworking the lifecycle, for example into a counter or by moving the check elsewhere. The aim is clarity with identical behaviour. The field is private, so only its declaration and the three places in this class that touch it change, and the doc comment can stay as it is. Any existing test that calls drawLayered without startDrawLayered, or after stopDrawLayered, should still expect the IllegalStateException, and calls made between start and stop should still draw.